The album view model and the other paged list screens build their paging config and paged LiveData through classes and methods with unclear names such as g.q.h_2, f_2.a, b, c and a. The code is hard to read and maintain. These screens should use the standard AndroidX paging API directly, while keeping the same page size and placeholder behaviour.

Right now AlbumViewModel builds a config object through g.q.h_2.f_2.a. It calls b(false), c(10), then a() to get the config, and passes that with the data source factory to g.q.e, whose a() yields the LiveData of albums. The doc comment says this means ten items per page and no placeholders. I'll write the same steps with PagedList.Config.Builder, setEnablePlaceholders(false), setPageSize(10), build(), and LivePagedListBuilder, and declare the field as LiveData<PagedList<Album>>. I won't add any helper or change the config values, so behaviour should stay identical.

The other view models (news, episodes, playlists, artists, movies, row details) share this pattern and get the same treatment. Changing the field type breaks callers, so activities like MusicAlbumActivity need to switch to observe(...) with Observer<PagedList<...>> and submitList on the adapter. The adapter classes probably need checking too. A test should confirm the built config has page size 10 with placeholders disabled.